Several local variables in the connect-window setup code have meaningless names such as `messageId1` and `permission1`. These names say nothing about what the value holds, so the window-type choice and the view lookup are hard to read. The names should describe their contents. Behaviour must not change. Similar unclear names elsewhere in the scan screens should be cleaned up the same way.

In `ConnectWindowUtils`, the setup looks up the resource id for `R.id.scan_6_window_message` into `messageId1` and uses it to find the `TextView`. It then stores the result of checking the alert-window permission in `permission1`, which picks `TYPE_PHONE` or `TYPE_TOAST`. The name `permission1` is especially confusing because a variable called `permission` already holds the permission string. The trailing-digit name makes the boolean read like another permission string instead of a yes/no check. I rename them to `messageViewId` and `hasAlertWindowPermission`. The boolean name now matches what the comment above it says about `SYSTEM_ALERT_WINDOW`.

This is a pure rename of locals, so nothing outside the method is affected. The branch logic, the resource names and the application-context handling stay exactly as they are. The same pattern of numbered or generic names, such as `inflate`, `views`, and constructor and setter parameters with a trailing `2`, shows up in other scan screens, and I clean those up at the same time. No new test is needed beyond confirming that the project still compiles and the window still shows.